When photo sync or the related background work fails with an exception, the failure callback runs on the worker thread, and some error paths block that thread forever instead of ending. Failures should reach the listener on the main thread, and errors should be logged so background threads finish cleanly.

Two background threads in NdPhotoSynchronizer already post their success results through `handler`, but their catch blocks call `liseter.fail()` straight from the worker thread. Any listener that touches UI there will probably crash or act oddly. The fix is to post `fail()` through the same `handler`, so success and failure both arrive on the handler's thread. I keep the existing `new Thread` plus `handler.post` pattern rather than adding a different mechanism, so it matches the surrounding code.

In the two sync paths that call `syncManger.sync(SyncType.Photo, ...)`, the catch blocks call `Looper.loop()`. That turns a thrown exception into an endless message loop on a thread that has probably never called `Looper.prepare()`, so the failure is hidden or the thread hangs. I am replacing it with `e.printStackTrace()` so the thread ends. A test should check that `fail()` runs on the handler's looper and that an exception inside `sync` lets the thread finish.